The usewith description field in FldMosUseWithDesc opens a SYNONYMDOMAIN MboSet to look up the description and never closes it. Every action on the field leaks a set and its server resources. The set should always be released once the lookup finishes, even if it fails.

Right now the action gets the MboServer and converts usewith to its internal value with the INTUSEWITH translator. It then fetches a SYNONYMDOMAIN set through getMboSet, builds a SqlFormat on domainid and maxvalue, and copies the description of the first matching row into the field with flag 11L. Nothing ever calls close on synDomSet. A set created directly from the server is not owned by a parent Mbo, so probably nothing else cleans it up, and it stays open.

I'll wrap everything after the set is obtained, from the SqlFormat setup through setValue, in try/finally and call synDomSet.close() in the finally block. That covers the normal path, the path where no row matches, and the path where something throws partway through. I'll leave acquiring the set outside the try, so close is never called on a set that was never obtained. The behaviour otherwise stays the same. A test should confirm the description still gets set, and that the set is closed both when a row matches and when none does.